The Firebase consent handler relies on a grab-bag of in-house helpers for very basic operations. It uses ArrayUtilsKt for the null check on the logger parameter and for building the consent-type pairs, and MapUtil for the mutable consent map. These helpers have confusing names and are spread across several packages. The handler should use the standard Kotlin runtime equivalents instead, as the other consent handlers and field entries are also doing. Its behaviour must stay exactly the same: same null check, same consent entries, same optional additions.

Today FirebaseConsentHandler checks that its logger is non-null with ArrayUtilsKt.checkNotNullParameter. It builds the analytics-storage and ad-storage entries with ArrayUtilsKt.pairOf, and puts them into a map from MapUtil.mutableMapOf. The map has to stay mutable, because AD_USER_DATA, and probably the second newer type, are added afterwards with put when the installed SDK supports them. The helpers do nothing beyond what the Kotlin runtime already provides, yet they live in util and collection packages with misleading names. The same cleanup is happening in ConsentApplier, AdjustConsentHandler, CrashlyticsIronSourceConsentHandler, the tcf value classes and MergedFunctionRefs.

I'm switching to Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mutableMapOf, and dropping the util and collection imports from this file. I'm choosing these over, say, plain Java HashMap construction because they keep the same call shape. Kotlin's mutableMapOf also returns a LinkedHashMap, so the later put calls still work. I'm assuming the old MapUtil version was also mutable, which the comment about the mutable map suggests. The parameter name passed to the null check stays "logger", so the failure message should be unchanged.

One edge case is easy to miss: ArrayUtilsKt is not going away everywhere. StringOrNumberValue still uses it as a type, so I leave that import and only swap the call. A test should construct the handler with a null logger and expect the usual exception. It should also confirm that the consent map holds exactly analytics and ad storage, plus the optional types only when the SDK defines them.